In the floor guide dialog, a floor row with no shops or no name can still respond to taps after scrolling. That happens when its recycled view was last bound to a clickable floor. Tapping such a row should do nothing, no matter what the row showed before. Otherwise users are taken to the wrong floor's shops.

Today `bind` in the floor guide's view holder sets a click listener on `itemView` only when `floor.getShopCount() > 0` and `floor.getName() != null`. The else branch sets the name, the shop count text and the plain `R.color.text_color`, but it never touches the listener. The existing comment even admits this. Because the RecyclerView reuses holders, a row that once showed a clickable floor keeps that floor's listener. The listener captured the old `position` and floor, so tapping an empty floor opens stale data. The simplest correct fix is to call `itemView.setOnClickListener(null)` in the else branch. I prefer that to guarding inside the listener, because a recycled row then carries no leftover handler at all.

The else branch already resets the text color, so color carry-over looks handled. I am updating the method's doc comment to match. It is worth checking whether `setOnClickListener(null)` leaves the view marked clickable with a ripple; it probably does. A test should bind a holder to a floor with shops, rebind it to one with zero shops or a null name, and then assert that a click triggers nothing.